The node's backup code has no shared way to prepare and clean up its working files. It cannot create a folder with missing parents, remove a file or a whole folder without aborting the task, or work out where a disk snapshot's overlay file goes next to the disk. Each caller ends up writing this itself. I want one consistent behaviour: cleanup failures are only logged, and overlay names keep the disk's extension, so "/d/disk.qcow2" with snapshot "vProtect-1" becomes "/d/disk-vProtect-1.qcow2".

FileUtil already has a private-style createDirectory taking a java.io.File, plus helpers for empty files and lsof. It has nothing for string paths used by the provider code, nothing for removal, and nothing that names snapshot overlays. The node runs as the superuser, so the "AsSu" variants need no privilege switching. createDirectoryAsSu can just wrap the path and reuse createDirectory, not repeat its logic.

For removal, I want a call that never throws, because it runs during cleanup after a backup. A failure there should not hide the real outcome. When recursive is set and the target is a directory, I walk it and delete the entries in reverse sorted order, so children go before their parents. Otherwise I delete just the target. deleteIfExists makes a missing path a quiet no-op. A non-empty folder removed without the recursive flag raises an IOException, and like any other IOException it only produces a warning with the path and message. The walk stream sits in try-with-resources so its handles close.

For the overlay name I use FilenameUtils rather than splitting on the last dot myself. That keeps a dot inside a directory name from being taken as the extension. A disk with no extension gets no trailing dot. A double extension like "disk.tar.gz" keeps only "gz" after the snapshot name, which is acceptable. Tests should pin the qcow2 example, the extensionless case, a dotted parent folder, recursive removal of a nested tree, and that removing a missing path or a non-empty folder without recursion does not throw.